Every `BaseHttpObserver.next` override in the category and list activities names its second `int` parameter differently: `code`, `rs`, `tag`, `oper`. Names like `code` suggest an HTTP or status code, which the value probably is not, so the callbacks read misleadingly. I want one accurate name used everywhere so readers understand what the observer hands to `next`, with no change in behaviour.

In this activity, the save, delete, edit and list observers all override `next(..., int code)`. None of the bodies reads that parameter. They show a toast and call `loadClassify`, or they check `list.size()` and fill the adapter. The name therefore has no effect at runtime, but it implies a status code. Other activities use `rs`, `tag` or `oper` for the same slot. The value `BaseHttpObserver` passes there is most likely a count. I still need to confirm that in the base class and match its declared name, rather than invent one per file.

This is a rename only. The method signature type stays `int`, so the overrides still bind to the same abstract method. I am keeping this a consistent rename across every caller rather than dropping or repurposing the parameter. I need to search the rest of the project for any override body that actually uses the old name, since that body would have to change too. No new behaviour needs a test. The project should still compile, and the toasts, reloads and empty-list handling should behave exactly as before.